GoBridge's method fields have names that do not say which Go core entry point each one holds: slots named for init, close, reset and set-timeout hold stop, last-hop, UDP-routing and DNS methods. Anyone reading the bridge or the VPN service gets the wrong idea of what is called. The fields should be named for what they bind, with unchanged behaviour.

GoBridge takes seven reflected Methods plus a receiver, positionally, and stores them in fields. The second, third, fifth and sixth positions carry names (initMethod, closeMethod, resetMethod, setTimeoutMethod) that do not describe the core methods actually bound there. runWithDefaultTimeout makes this visible: it passes a boxed 5000L through the sixth slot, which is the DNS method, yet the field reads as a timeout setter. I am renaming the fields to stopMethod, lastHopMethod, routeUdpMethod and dnsMethod. I keep the constructor's positional order and its parameter names, so whatever builds the bridge keeps passing the same Methods in the same places.

Nothing should change at runtime. runWithDefaultTimeout must still invoke the sixth slot with a Long, because the bound method takes a long. Kotlin and Java callers that read the old field names, such as the VPN service and VpnStartTask, probably need updating, and that still needs a look. A test should pin that each constructor argument lands in the correctly named field. It should also check that runWithDefaultTimeout invokes the sixth method on the receiver with 5000L.